The class that queries device images, newest modified first, and reports progress through a handler is called UploadTask2. The name suggests an upload job and says nothing about what the class does, which misleads anyone reading the photo browser code. Give it a name that describes its job.

Today BrowserPhotoActivity builds an UploadTask2 when the intent carries no "data" list. It attaches a BrowserPhotoLoadCallback and sets loading only when KtvHelper.isExternalStorageMounted() is true. The class itself only queries device images, newest modified first, and reports progress through its OfflinePhotoLoaderHandler. It uploads nothing. Its helper handler is already named for offline photo loading, so the loader's own name is the odd one out. Renaming it to OfflinePhotoLoader matches that helper and describes what it does. I am choosing a clean rename over a wrapper or alias, which would only leave the misleading name in place.

This is a rename only, so no behaviour should change. The callback, loading and handler fields keep their names and use. Every reference has to follow: the import and construction here, the field and constructor in UploadRunnable, and OfflinePhotoLoaderHandler. I still need to search the rest of the project for other uses, including any string or reflective references. A test can check that the activity still loads photos when no list is passed and storage is mounted.